The tile renderer no longer fits the shared sizing base class the game now uses. It writes layout values into field names that base class does not have. It finds its piece types through short string names, and it reads properties and calls a frame method under old names. The renderer needs to work with the current base class and piece types. Each layout constant should land in the field the rest of the game reads, such as the grid origin and panel position, and every piece kind should pick the right frame from the tile sheet.

Today `initSizes` in `TileRenderer` assigns `tileGapX`, `boardOffsetX`, `borderSize`, `scoreOffsetX`, `panelWidth`, `fontSize` and similar names. The `ConnectionHandler` base declares a different set: `ballOriginX/Y`, `frameLimitCount`, `emitSpacing`, `spawnCount`, `cellEffect`, `bonusEffect`, `exitRow`, `gridOriginX/Y`, `panelX/Y`, `panelSpacing`, `iconHeight` and `pieceRange`. Its constructor calls `initSizes`, so these values are set once when the renderer is built. Other code reads them by the new names. `LevelBoard` draws overlays at `gridOriginX + cellWidth * col` and `gridOriginY + cellHeight * row`. `RandomPieceSpawner` places itself at `panelX/panelY`, and `GameScreen3` builds a `RandomValue` from a level's `pieceRange`.

The fix is to assign each existing number, in order, to the base field in the same slot. 1 and 2 go to `ballOriginX/Y`, 15 to `frameLimitCount`, 10 to `emitSpacing`, 3 to `spawnCount` and 10 and 10 to `cellEffect` and `bonusEffect`. 2 goes to `exitRow`, 145 and 29 to `gridOriginX/Y`, 193 and 33 to `panelX/panelY`, 45 to `panelSpacing` and 14 to `pieceRange`. `iconHeight` keeps 45. One detail needs care. The old `panelX/panelY` held 145 and 29, and those now belong in `gridOriginX/Y`, while `panelX/panelY` take 193 and 33. If I mapped by old name alone, I would put the grid origin into the spawner's position.

`drawTile` picks a frame by comparing `sprite.target.getClass()` against cached class fields. When a field is null it fills it through `classFor` with names like "az" and "dk". Those names no longer match the piece types, which are now `RandomValue`, `RangedValue`, `CopyableCell`, `BlockCopy`, `PlainSprite` and `BallChain`. I can initialise the static fields directly with class literals. That is checked at compile time and needs no runtime lookup. I could also change the strings passed to `classFor`, but that keeps a failure that shows up only when the branch runs. I will leave the null-check expressions in place. With the fields preset they just return the cached class.

The branch bodies also need the new member names. The frame call becomes `setFrameRect`, with the same five arguments. The column index for `RangedValue`, `CopyableCell` and `BlockCopy` now comes from `value`, and `RangedValue` still supplies `row`. This fits `GameScreen3`, which now uses `CopyableCell.value` as the group id. The row offsets stay the same: the `RangedValue` row, then row 3, then `tileHeight << 2` for `BlockCopy`, `PlainSprite` and `BallChain`. The plain and chain types take columns 0 and 1 respectively.

Edge cases: `drawTile` calls `getClass()` on `sprite.target`. `GameScreen3` now guards against a null `target` elsewhere, so I still need to check whether `drawTile` is ever reached with an empty target. It probably is not, but I have not confirmed it. The first branch compares `targetClass` with `valueClass`, and its setup lies outside the part I am editing. I should confirm it still resolves to `RandomValue` now that `coClass` is preset. `shakeFrames`, `gridColumns`, `gridRows`, `cellWidth` and `cellHeight` are set earlier in the method or elsewhere, so I will leave them alone.

A test should build a `TileRenderer` and check every base field against the intended numbers. It should cover `gridOriginX` 145, `gridOriginY` 29, `panelX` 193, `panelY` 33 and `pieceRange` 14, since these are the easiest to swap. For each piece type it should call `drawTile` with a stub sprite and assert the exact rectangle passed to `setFrameRect`. That includes `tileWidth * value` for the three value-carrying types and the fixed row offsets.